Other parts of the download code, such as the retry step, now expect to be handed a connection listener rather than a download task, and they use different names to register calls and jobs and to check whether the task has stopped. The note's download task should fill that role directly, so that cancelling a download still reaches every call and job.

Today `DownloadTask` keeps its calls and jobs in two synchronized sets. It registers them through `attachCall` and `attach(job)`, and it exposes a volatile `cancelled` field. When a call is registered on a task that is probably already cancelled, `attachCall` cancels that call straight away. `cancel()` collects everything registered and stops it. `DownloadRetryCoroutine` now takes its `repository` as a `ConnectionListener`, and related code refers to a task's stopped state and to adding a job under other names. So the task has to implement that listener and answer to those names.

I keep the real logic in `attachCall` and `attach(job)`. The listener callback, a call overload of `attach`, and `addJob` only delegate to them, and the stopped getter just reads `cancelled`. Renaming the existing members instead would break current callers, such as the Java progress coroutine, which still holds a `DownloadTask`. A test should check that a call arriving through the listener after `cancel()` is cancelled at once. It should also check that a job added by the new name is stopped by `cancel()`, and that the stopped state always matches `cancelled`.